When message collection is turned off, received symbol events carry no symbol, and building their upload record fails because the missing value cannot be parsed as a number. These events should still upload, with the usual common and communication fields, duration and count, and just no symbol.

Today the upload loop in EventsManager writes the symbol key for SYMBOL events with Integer.valueOf(eventHolder.data). When mIsCollectingMessages is false, the event reaches the JSON step with null data, so the parse throws and the event is never sent. For DATA events the existing behaviour is already what we want: a null value simply leaves the key out of the JSON object. I could drop symbol events when collection is off, or store some placeholder symbol. Both lose or fake information, so I'd rather keep the event and pass null to put for the symbol. That follows the same pattern as data and needs no special case elsewhere.

The test in EventsJsonTest should switch mIsCollectingMessages off through ReflectionHelpers. Then it fires a RECEIVED SYMBOL internal event with the symbol "14" as its data, waits for uploads and checks the keys. They should be exactly the common set, the communication set, duration and count, with no symbol. This pins down that the event uploads and that the key really is absent, not written as null.